Combat in a level gives almost no feedback. When the player or an enemy takes damage, no number appears. Hits in a row are not counted anywhere on screen. Calls that should open an in-game message box do nothing, so tips and notices never show and cannot be dismissed. The indicator image that should sit at the right edge of the screen is not painted. I want floating damage numbers, coloured by who was hit and whether it was a critical. I want a visible hit/combo counter. I want a paged message panel that the 5, fire or 0 key advances and closes.

Right now `showMessage`, `addDamageNumber` and `onTick` in `GameView` are empty. Game code already calls them, but nothing reaches the screen. The paint path draws the overlay, actors and HUD, then hands off to `game.resourceManager.render`. It never draws damage, combo or message content, and it never paints the indicator that the `isShowingBlood` flag guards. `onKeyPressed` sends input to the story runner or the screen-state handling, and it has no branch for a modal message. The fix is to give those three entry points real state and to draw that state each frame.

For damage numbers I'll use a fixed ring of 8 entries. Each entry holds x, y, value, colour and frames left, and `numberNext` wraps around the ring. A burst of hits then overwrites the oldest entry instead of allocating anything. The number's position comes from the actor that was hit. When `who` is 100 it is the player, read from `game.stage` slot 0. Otherwise it is the enemy in `game.hud` slot `who`. Both are read through `PanelView`. Each number starts 50 pixels above the actor and lives 15 frames. It is drawn in world coordinates minus the camera, and it rises 2 pixels for every frame elapsed. Colour: the player takes `BAR_COLORS[1]`, an enemy critical (`crit == 1`) takes `BAR_COLORS[0]`, and any other enemy hit is white.

The combo counter hangs off `onTick`, which the game calls per landed hit. Each call bumps `hits` and rearms a 30-frame timer. While the timer runs, the top-right corner shows the hit count together with `comboCount`. When the timer expires, both are reset to zero, so a chain breaks after a pause without extra bookkeeping elsewhere. I'll also paint the `isShowingBlood` indicator at the right edge with `bobOffset` and call `updateShake`. While it is set, the flag is recomputed each frame from the player's x against `enemyCount * Camera.mapWidth() / 2`. That is why a test moving the player across the map probably has to set `enemyCount` first.

For messages I'll keep the open flag and text on the story scene (`panelOpen`, `panelText`) rather than in the view. Other code and tests can then open, close or reset the panel through `resourceManager`. The view owns a `TextRenderer` and fills it lazily on the first paint after the panel opens. The panel box is 20 pixels in from each side with a text width 16 less. The renderer is cleared when a new message arrives and again once the panel closes, so stale text never carries over. Paging follows the renderer: 5, fire or 0 (53, 8, 48) turns to the next page while more remain, and on the last page closes the panel and drops the text.

The panel key check has to come before the `StoryScene.running` and screen-state branches. Otherwise a story script or menu would swallow the keypress while the box is up. Level entry can now leave a story or tip running. The test helper that waits for a level should probably also wait until `StoryScene.running` is false before driving the player.

Tests should pin down several things. Holding fire against an enemy must raise `hits` above zero and lower the enemy's hit points. `showMessage` must set `panelOpen`, and the close key must clear it. The damage ring must wrap without growing. Combo state must reset once the timer lapses.